The two incoming-call tests in IncomingCallTest each open with the same block of code. It grants the caller-ID permissions, allows overlays, starts MainActivity, finds the window manager shadow and the TelephonyManager, then makes Li Si's number ring and waits until his name appears in an overlay. Only what happens after that differs between the tests. Because the block is copied, any change to the ringing setup has to be made twice, and the real subject of each test is buried under boilerplate. The setup should be shared so that each test reads as just its own scenario.

Right now ringingFromAColleaguesNumberShowsHisNameUntilAnswered and ringingReportedTwiceLeavesNoCallerCardOnceAnswered repeat the same steps word for word. Each grants READ_CALL_LOG, READ_PHONE_STATE, the contacts permissions and the storage permissions, and calls ShadowSettings.setCanDrawOverlays(true). Each builds MainActivity through Robolectric, extracts a ShadowWindowManagerImpl local called overlays, gets the TelephonyManager, sets CALL_STATE_RINGING for "138-0000 0002", and waits for overlayShows to find "Li Si". After that the first test goes off-hook and checks that the card is gone. The second rings a second time, calls StandInSession.settle() and then goes off-hook.

I want that shared prefix in one helper that returns the TelephonyManager, because both tests drive the next state changes through it. The tests also need the window manager shadow afterwards to check the overlays. A method can only return one value, so I am moving overlays from a local variable to a field of the test class, and the helper assigns it. A small holder object was another choice, but for two tests a field is simpler. It also matches the class's existing fields, server and app.

I considered putting this in the @Before method. I decided against it because it depends on Robolectric's per-test setup and on StandInServer being started. That probably happens in setUp, so running it earlier or inside setUp could change the order in ways I would need to check. Any future test in this class that does not want a ringing phone would also inherit it. An explicit call that names the scenario reads better, the same as the helpers added to the other test classes around this work.

The field is only assigned inside the helper, so any test that reads overlays without calling it first would get a null. That is fine for these two tests, and the Javadoc describes the state the helper leaves behind. The helper does exactly what the tests did before, including the wait on "Li Si", so nothing about what is being tested changes. The main activity is no longer held by the tests. Neither test used it after setup apart from the services it provided, so that is fine.

No production code changes. The check is that both tests still pass unchanged. The first should still assert that the overlay no longer shows "Li Si" after going off-hook. The second should still run the double-ring, settle, off-hook sequence and keep whatever assertion follows that.